The buyer list reacts to a buyer-deletion response at the wrong moment. It refreshes the list and shows the snackbar while the request is still loading, then does nothing once the request succeeds. The list should refresh, and the snackbar appear, only after a successful response.

Right now BuyerList reads buyerListState.value. If the result is not yet handled, it marks it handled during composition, so only the first composition after a response acts on it. It then switches on the status. The LOADING branch calls pagingItems.refresh() and sets the snackbar message. The SUCCESS branch is empty. So the reload fires before the server has finished, and the finished response is thrown away. Because the handled flag is already set, a later recomposition will not correct it. I will swap the two branches: the refresh and the snackbar go under SUCCESS, and LOADING does nothing.

The result's flag also needs to be read and written as handled, not isHandled. That is probably how the Resource-style type now names it, but I still need to check that property. The message text still uses R.string.cannot_delete, and I want to look at whether that wording fits a success. A test should check that a LOADING result triggers no refresh and no snackbar, that a SUCCESS result triggers exactly one refresh, and that later recompositions do nothing again.